Calls to show a CustomToast pass bare integers such as 0 and 1 as the duration. Nothing says what those numbers mean, which makes the calls hard to read and easy to get wrong. Callers should use Android's named toast duration constants, so that short or long display is clear at a glance.

Across the app, every CustomToast.Builder chain calls duration with a magic number. In this fragment, the no-network and "No More Data Available" messages pass 0, and the generic text helper passes 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in Android. So swapping each literal for the matching constant keeps the display time the same and spells out the intent. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one, so that no message becomes shorter or longer.

The other option would be to give CustomToast its own duration constants. I would rather reuse the platform constants, because the builder probably passes the value on to a real Toast. That still needs a look. Files that do not yet import android.widget.Toast need that import, including MainActivity, DatabaseHandler and MyApplication. This fragment probably imports it already. A check should confirm that every caller compiles and that short messages stay short and long messages stay long.